The Builder setters `setRewardAmount`, `setRewardAmount2` and `setTaskNum` on the invite task info message take a parameter named `j10`, which tells readers nothing. They should take a descriptive parameter name, so the builder API reads clearly in IDE hints and is easier to maintain.

Each of these Builder methods calls `copyOnWrite()`, casts `this.instance` to `InviteTaskInfoOuterClass$InviteTaskInfo`, forwards its long argument to the instance's setter of the same name, and returns `this`. The only problem is the parameter name `j10`. It is unclear what it means, and it shows up in signature help for anyone calling the builder. I'm renaming it to `value` in `setRewardAmount`, `setRewardAmount2` and `setTaskNum`. That matches the usual protobuf builder style and fits all three setters.

This is a pure rename. The parameter type stays `long`, the method names stay the same, and the body still calls `copyOnWrite()` before delegating and returning `this`. Callers are therefore unaffected, because Java call sites never refer to parameter names. Other setters in the file may also use opaque names and probably deserve the same treatment, but that needs a separate look. No new test is needed. The existing build and any builder round-trip tests should keep passing, which confirms each value still reaches the instance.